Our click handlers pass `unnamed.UnaryFunction` callbacks to `ViewExtensionsKt.setOnSingleClick$default`. This is a project-local one-argument function type, and it appears in many screens, including the gallery picker fragment's close, title-center and next buttons. The Kotlin side of that extension probably expects a standard Kotlin one-argument function. A separate type keeps the Java callers out of step with it and adds code nobody needs. I want these callers to use the standard Kotlin function type instead, with every button behaving exactly as it does today.

In this fragment three buttons go through `ViewExtensionsKt.setOnSingleClick$default(view, 0, callback, 1, null)`: `titlebarClose`, `titlebarCenterWrapper` and `titlebarNext`. Each callback is an anonymous `UnaryFunction` with an `onClick(View)` body that runs the actual work. That includes the guard on `titlebarNext` that ignores taps while an update is still running. What `setOnSingleClick` really declares as its listener parameter still needs a look. It is probably a Kotlin `(View) -> Unit`, which Java sees as `kotlin.jvm.functions.Function1`. If so, `UnaryFunction` is an unneeded second name for the same shape.

The fix is to import `kotlin.jvm.functions.Function1` in place of `unnamed.UnaryFunction` and to instantiate `Function1` at each of the three call sites. The anonymous bodies, the `0` argument and the trailing `1, null` all stay as they are. I could keep a local interface and have it extend `Function1`, but then the indirection would still be there and nothing would be gained. The same swap applies across the other callers, such as `TopicDetailActivity`, `VipHomeActivity`, `LivePkFollowsDialog`, `GameCurrencyExchangeDialog`, `LotteryRuleRecordFragment` and `StarLevelFullFireTaskView`. Most of them use the raw type, and one uses `Function1<View, Unit>`. Once nothing references `UnaryFunction`, it can probably be deleted.

The risky part is the method contract. `Function1` requires `invoke(Object)`, and some anonymous classes here only expose `onClick`. I have to check that each one still has an `invoke` that casts to `View`, calls the handler and returns `Unit.INSTANCE`, or the code won't compile. The `kotlin.Unit` import stays. For testing, I'd tap each of the three buttons and confirm that close notifies the listener and that next still ignores taps during an update.